On the location list page, the binding's `bottomContainer` gives back the wrong view. It returns the layout that wraps the included map pin card, not the bottom container layout. Any code that shows, hides, or pads the bottom area through `bottomContainer` ends up changing the map pin card's wrapper. `bottomContainer` should refer to the real bottom container, and the rest of the page's setup should behave as it does now.

The `LocationListBinding` constructor passes `bindings[1]` to the base class for the `ConstraintLayout` slot. That slot becomes `bottomContainer`. Index 1 is the view holding the include for `newUserLocationMap`. The constructor itself separately casts `bindings[8]` as `bottomContainerLayout`, and index 8 is the view that should be in that slot. So the cause is a wrong index in the super call, and the fix is to pass `bindings[8]` there instead.

The catch is that the constructor clears the tag of the include holder through `this.bottomContainer.setTag(null)`. If I only swap the index, that call would start clearing index 8 instead, and the include holder at index 1 would keep its tag. So I will clear index 1 directly by casting `bindings[1]`, and reword the comment so it no longer calls index 1 `bottomContainer`. I won't add a tag clear for index 8, because I can't tell from here whether it carries one. The other constructor steps stay as they are: the root clear, `setContainedBinding`, and `invalidateAll`. I should also probably search for callers of `bottomContainer` that may have been written around the wrong view. A test should check that `bottomContainer` is the same instance as the bottom container layout, and that the include holder's tag is cleared after construction.